Tapping edit on a book list's detail screen should open the edit screen with the list's current name. The edit listener reads the name from a field that the detail data no longer carries. It needs to read the name where the rest of the detail screen now reads it, so editing keeps working.

The edit click handler returns early if the fragment's bookListData is null or its name is empty. Otherwise it logs a bklist_edit event carrying the list id, then calls BookListNav.openBookListEdit with the name. Both the guard and the navigation read the name through bookListData.item.name. The detail data is being reshaped so that header fields live under an info object. The refresh code already passes info.name to the replenish container and reads info.canAdd. The listener has to follow that shape, or it will not compile or will read a stale field.

I am only changing the path to info.name in the empty check and in the navigation argument. The null guard, the event logging and the early return on an empty name all stay the same. One open point: a null info object would now throw in the guard, so I should check whether info can ever be absent once the data has loaded. A test should confirm three things: a tap before loading does nothing, an empty name does nothing, and a loaded list opens edit with info.name and logs the event.